The list adapter for events is cluttered with leftovers that static analysis flags and that make the code harder to read. Every view lookup in the row setup carries a redundant TextView cast. The black colour for positive quantities is spelled out as an RGB triple instead of using the platform constant. The "first row for this person" check is stored in a throwaway local that is used only once. The file should be tidied so these warnings go away and the intent reads plainly, with no change to what the list shows or how it behaves.

In getView, when there is no recycled row, the adapter inflates the layout, builds a ViewHolder, and fills each field (state, take, pay, people, ware, num, live, money, remark) with view.findViewById plus an explicit cast to TextView. Later it colours num black when item.dNum is above zero, and Color.rgb(253,81,87) red otherwise. In the remark block it stores isPeopleFirst(position) in a local boolean b, tests b, and then computes the person's unpaid total through Tool.getInstance().getPeopleTotalMoney.

Nothing here is wrong at runtime. The casts are leftovers from when findViewById returned a plain View. In current Android it is generic and infers the type from the assignment target, so the casts are pure noise and lint marks them redundant. Color.rgb(0,0,0) gives exactly the value of Color.BLACK, so the constant says the same thing more clearly. The local b is read once and its name says nothing, so calling isPeopleFirst(position) straight in the if condition is clearer. The red RGB stays as it is. No platform constant matches it, and the comment already names it.

I am keeping this a purely mechanical cleanup. I am not adding a constant for the red or reworking the ViewHolder, because that would widen the change for little gain. Dropping the casts only compiles if each ViewHolder field is typed as TextView. The old casts to TextView suggest they are, but I still need to check the ViewHolder declaration. Inlining isPeopleFirst is fine because nothing between the old assignment and the check could change its result, and b is not used again later in the method.

The same sweep fits the related files. LiveAdapter and HomeFragment have the same redundant casts. In HomeFragment, btnCancel really toggles select-all, so it is better named btnSelectAll, and a Bitmap local named button should be renamed too. HomeViewModel has an unused map lookup in initAryLive. A test, or a quick manual pass, should confirm that rows still render with the same font sizes, that num is black for positive dNum and red otherwise, and that the unpaid reminder still shows only on each person's first row.